The failure callback in GetQuestionUseCase's GetQuestionResponse is spelled ongetQuestionFailed, which breaks the camelCase of its sibling onGetQuestionSuccess. That makes it easy to mistype when implementing. Give it proper casing and keep every implementer compiling.

Right now GetQuestionUseCase declares GetQuestionResponse with two callbacks, onGetQuestionSuccess and ongetQuestionFailed. The invoke path calls the failure one from the error Consumer of the subscription. The lowercase "g" reads like a typo, and implementers have to copy it exactly. This is a naming fix only, so renaming it to onGetQuestionFailed changes no behaviour. I'm renaming rather than adding a correctly spelled alias, because two callbacks for one event would just confuse things.

Since it's an interface method, every implementation has to be renamed at the same time or it stops compiling. That covers GameViewModel, whose override calls endGame, and the anonymous object in GameRulesTest that sets result to "failed". While I'm in GameViewModel I'll also fix the getgameUseCase constructor parameter to getGameUseCase. Any other implementers still need a project-wide search. For tests, the existing failure-path check that expects "failed" should keep passing unchanged.